The LINE login module, like the Google Play Games module, reports generic failures with a bare hard-coded -10 instead of the shared SDK error-code definitions. The catch-all failure code should come from one shared place, so that it stays consistent across auth providers and callers can rely on it.

In LineAuthModule's result handling, a non-success result starts with errorCode set to the literal -10. Specific response codes such as LineApiResponseCode.SERVER_ERROR or CANCEL then overwrite it with SynoFenConstants entries. A null LineLoginResult calls onFailed(-10, ...) directly. The specific codes already use the shared constants, and only the fallback is a magic number. GameServiceAuthModule repeats the same -10 in three places. I'll use SynoFenConstants.DEFAULT_FAILED in both modules rather than giving each module its own local constant, because callers probably compare the code across providers.

DEFAULT_FAILED should keep the value -10 so nothing downstream changes. That needs a look in SynoFenConstants, since any other value silently changes what callers receive. GameServiceAuthModule needs the SynoFenConstants import. The existing "-10 stays for..." comment should still hold. A test should check that an unrecognised response code and a null result both yield DEFAULT_FAILED, and that SERVER_ERROR and CANCEL still map to their own codes.